The buy-bar fragment (GoodsCTAFragment) and the product screen get their dependencies by direct field assignment in the injection wiring. Their per-field injector classes, GoodsCTAFieldInjector and ProductDetailActivityFieldInjector, go unused because their parameter types and field targets don't match the real fields. I want the wiring to set every field through those injectors instead, with the same values as today. That gives one place per class that defines how each field is set, and keeps the injectors from drifting away from the classes they serve.

Today `injectGoodsCTAFragment` writes straight into the fragment: `createProductDetailIntent` gets `PRODUCT_DETAIL_INTENT`, and settle and cart get the shopping web-screen factories. `myBraze` gets the component's `brazeEventTracker()`, and a lambda for `createRecommendationHerbIntent` delegates to `HomeShelfInjections.recommendationHerbIntent(component())`. `GoodsCTAFieldInjector` sits next to the fragment, but its methods take types like `ContextOnlyIntentFactory`, `StringIntentFactory` and `OrderIntentFactory`, and its tracker method writes a `marketingEventTracker` field. Those don't line up with the fragment's actual fields, which is probably why the wiring bypasses it. The product-screen wiring even says so in its comment: the activity's field injector "names other types; it stays out".

I'd rather fix the injectors to name the real field types than keep two parallel ways of setting the same fields. For GoodsCTA that means `CreateCartIntent`, `CreateProductDetailIntent`, `CreateSettleIntent` and `CreateRecommendationHerbIntent`. `injectMarketingEventTracker` should assign `myBraze`, keeping its public name but hitting the field that exists. `ProductDetailActivityFieldInjector` gets the same treatment, and both wiring methods then call the injectors one field at a time. The values passed stay exactly the same, so behaviour shouldn't change. The recommendation lambda still has to fit the new functional type's `(context, type, category, productId)` shape and still pass `null` in the third slot to `createOrderIntent`.

The injectors don't check their arguments. A null leaves the field null, and a repeat call just overwrites, so the wiring must call each one exactly once. A test should run `injectGoodsCTAFragment` on a fresh fragment and assert that each field holds the expected object, with special attention to `myBraze` receiving the tracker. The activity should get the equivalent check. Any other callers of the old injector signatures still need a look.